With extra tabs enabled, the schedule / price plan list window and many other modal windows still open the old, generic way. They should appear consistently inside the tabbed interface. Callers that read results after the window closes must keep working.

When `owner.extraTabsEnabled` is set, `ScheduleSaveListener` builds a `PricePlanListDialog` and hands it to `owner.dialogs.showDialog(panelDialogContent, true)`. A `ShiftException` is caught and reported through `showError`. That generic entry point probably knows nothing about the tab layout, so this window, and the many others opened the same way from various listeners and editors, do not fit the tabbed presentation. I will route every such call through a tab-aware show method and keep the same modal `true` argument. I prefer this to changing `showDialog` itself, because other code may still rely on its current behaviour; that still needs a look.

The edge case I care most about is modality. Several callers, such as `RowEditListener` and `ColumnConfigAction`, read `isConfirmed`, `isAccepted` or `getResult` straight after the call. The tab variant must therefore block until the window closes, just as before. The try/catch and error reporting in this listener stay as they are. Tests should check that opening the schedule with extra tabs enabled goes through the tab path and blocks until the window is closed. They should also check that a `ShiftException` still produces the error message.